The text-on-image editor's font picker is confusingly named in code. The tab that lists font families is built by a method named as if it showed a "word list". It is gated by a check named as if it counted "sources", though it really counts configured fonts. The list's adapter field is named as if it chose highlight words. Anyone reading or extending the fragment is misled about what this tab does. I want these names to say plainly that they deal with fonts, with no change to how the tab looks or behaves.

Today TextOnImageFragment builds its editor tabs in one place. It always adds the background, style and layout tabs, and it adds a fourth tab only when hasMultipleSources() returns true. That method actually checks whether getAppDefinition().getConfig().getFonts().getCount() is greater than 1. The optional tab comes from createWordListTab(). It sets the font drawable as its icon and fills a RecyclerView with font names from project.getFontConfig(unit). It also stores a WordListAdapter in a field called highlightWordAdapter. Selecting an entry calls getSettings().setFontFamily(family) and re-renders. Later, the settings-refresh path calls highlightWordAdapter.setSelectedWord(settings.getFontFamily()). So every one of these pieces is about fonts, yet none of the names says so. "Highlight word" especially suggests a link to the highlight hue and picker refreshed just above it, and there is none.

The fix is a pure rename. The field becomes fontAdapter, the gating method becomes hasMultipleFonts(), and the tab builder becomes createFontTab(). I am keeping the WordListAdapter class and its OnWordSelectedListener and setSelectedWord API as they are. Renaming the class would reach into another file and any other users of a generic string-list adapter. That is a larger and separate decision. Here I only want the fragment's own names to match what they hold.

All three names are private to the fragment, so the rename stays within this file. I need to catch every use: the field declaration, the null-guarded setSelectedWord call in the refresh method, the construction and configuration calls (setTextColor, setSelectedColor, the listener), and gallery.setAdapter. The null check on the field must stay. The adapter only exists once the font tab has been built, and that only happens when more than one font is configured. It is also worth a quick search for reflection or string-based lookups of these names, though with private members I would not expect any.

Behaviour must not change, so I rely on existing behaviour as the check. With one configured font, no font tab appears and the refresh path skips the adapter without crashing. With several fonts, the tab appears in the second position, lists the configured families, and marks the current font family as selected after a settings refresh. Picking a font still updates the setting and triggers render(). A successful compile plus those manual or UI checks should be enough to confirm the rename.